The Room DAO methods have been renamed and consolidated across the database, so the GIF category caching code in GifMovieUpdate no longer matches the DAO it calls. It needs to compile against the current DAO again, or category caching will fail to build.

Today cacheCategories reaches the DAO through the property-style buggyLocalDao on BobbleRoomDB.getDatabase(). It calls insert inside Single.fromCallable, then insertAndGetIds inside map. Both receive toBuggyModels(categories). The chain runs on Schedulers.io(), and the result goes to LongArrayIgnorer and errors to ErrorIgnorer. Other callers are moving to the consolidated names at the same time. The GIF pack sync, sticker pack updater and default seeder now use getPackById, updateAll, insertPack, getById, update, insert, delete and insertAllOrIgnore. So the old insert/insertAndGetIds pair on this DAO probably no longer exists, and this caller has to follow.

I'll call the DAO through an explicit getBuggyLocalDao() and use its single bulk insert in both places. The accessor is probably declared as a function now, so property syntax may not resolve. I'm keeping the scheduler setup and the fire-and-forget subscription as they are. I still need to check that the bulk insert returns a long array, because the map result feeds LongArrayIgnorer. A build plus a check that cached categories actually land in the table should cover it.